The splash screen still calls data-manager methods under their old names: it fetches the access state for the pending access check and runs its sync and app-size analytics commands through the old command-execution call. These callers need to move to the current names so the screen keeps compiling and behaves as it does today.

Right now the splash screen builds its PendingAccessChecker from dataManager.getAccessState() plus the data manager itself, and hooks it to the content holder with withAccessCallBack. It also fires two commands with dataManager.executeCommand(..., null): a SyncCommand during setup, just before it reads the device info, and an AppSizeAnalyticsCommand from sendAppSizeAnalytics. The data manager API is probably moving to new names as part of a wider rename, which also touches the mail portal screen. There, changeFolder becomes selectFolder, and the splash launcher the portal calls becomes startLogout. So the aim here is to keep this activity in step with the renamed API, not to change what it does.

I will pass getProfileSession() where getAccessState() was passed, and call executeWithCallback in place of executeCommand. Both commands keep their null second argument. I still need to check two things: that getProfileSession() returns the type PendingAccessChecker expects, and that executeWithCallback treats a null callback the way executeCommand did. A test should show that the sync and app-size commands still run and that the pending access check still reports through the holder.